The composable lambdas and the compose entry point are written against the project's own BinaryFunction interface. The coroutine and Compose runtime expect Kotlin's standard two-argument function type. These lambdas should be usable directly wherever the runtime takes a two-argument function, without adapters or casts failing.

Today ComposableLambda2 implements BinaryFunction and does its work in apply(Object, Object). A kind byte, set by whichever constructor is used, decides how the shared fields are cast. ScreenComposable follows the same pattern. ComposeFactory.create accepts a BinaryFunction and passes it to CoroutineStarter.create. The runtime side probably calls invoke on a kotlin.jvm.functions.Function2, so a BinaryFunction either cannot be passed at all or needs wrapping. I'd rather make these classes Function2 directly than add an adapter layer, since the bodies already have the right shape.

So ComposableLambda2 implements Function2, and apply becomes invoke with the same switch on kind. The class doc comment is updated to say invoke. ScreenComposable and ComposeFactory.create switch to Function2 in the same way. I still need to find every other implementer and caller of BinaryFunction, because any leftover apply call will break. A test should construct each kind and confirm that invoke dispatches to the right body. It should also confirm that ComposeFactory.create accepts these lambdas.